The device detail screen for unbinding no longer recognises any device type. The device list now labels devices "示例无线POS机", "示例云音响" and "示例聚合刷脸机", but the detail screen still looks for the older labels. As a result, confirming an unbind sends no request. The unbind warning text is not set. The face device is also treated like other devices: its extra image is not hidden and store selection is not blocked. Each of the three device types should behave on the detail screen as it did before, under the labels the list now provides.

EquipmentDelActivity reads `type` from the intent. It then compares it against literal label strings in four places. In setup, a face-device check hides AdditionImage. A switch in setup sets `dialogMsg` for the wireless POS and cloud speaker and handles the face device's serial number. The confirm dialog has a switch that picks between requestSljUntying and requestEquipmentDel. Finally, selectshop returns early for the face device. All of these compare against "回银…" labels.

The labels the list hands over are now "示例无线POS机", "示例云音响" and "示例聚合刷脸机", and the list tests expect exactly these. So every comparison misses. The confirm switch has no default, so confirming does nothing at all rather than failing visibly. That silence is why the problem matters: the user taps confirm and the device simply stays bound.

The code suggests a tidier option: pulling the labels into shared constants, or matching on a type code instead of display text. That would touch the list, the adapter and probably the presenter. For now I keep the existing shape and replace each literal in place, so behaviour per type stays exactly as it was. Other screens that branch on these labels, such as the list adapter and the add flow, still need a look to confirm they use the same strings. The `type.equals` calls would still throw if the extra were missing, but that is unchanged here.

Tests should open the detail screen from a real list row rather than a hand-built intent, so the label used is whatever the list actually passes. For a wireless POS, the title should read "示例无线POS机". Confirming should show the POS warning and actually remove the device on the server. For a face device, confirming should unbind it through the face-device request. Moving a POS to another store should show the store-change message with the chosen store name, and the server's device list should reflect the new store.